Rotating a log can lose its contents when the backup namer resolves to the log's own path, for example when the namer's predicate accepts every candidate. After such a rotation, the log's old contents should survive as its only backup, with no data loss and no stray extra file.

FileRotator.rotate takes a log file and a BackupNamer built around a predicate over candidate files. When that predicate accepts everything, the namer probably settles on a name that is the log's own path. The rotator probably clears whatever sits at the backup name before moving the log there, or recreates a fresh log afterwards. When source and target are the same file, the first loses the "old" contents and the second leaves a second file beside the backup. I still need to check which of these actually happens.

I want the guard in the rotator, not in BackupNamer. The predicate comes from the caller, so the namer cannot know it is handing back the source, and rotate is the one place that sees both paths. I compare them by canonical path, so a relative or differently spelled path still matches. When they match, I treat the log as already being its own backup: I delete nothing and do not recreate it. Other callers of rotate probably need a quick look to confirm that a no-op is acceptable in that case. The test uses a temp directory and a namer whose predicate always returns true. It should pin down that exactly one file remains in the directory and that it still reads "old".